The video list adapter and the code around it carry casts that do nothing, such as casting a Track to Parcelable and getCursor() to Cursor. They clutter the code and raise redundant-cast warnings. Remove this noise project-wide without changing any behaviour.

In VideoAdapter's click handler, getCursor() already returns a Cursor, so the cast is dead weight. Wrapping the track in a (Parcelable) cast for putExtra only repeats what the type system already knows, provided Track implements Parcelable. The same pattern appears in the other adapters, MyUtils, the player and menu activities, and the test helpers. On the reading side, getParcelableExtra is used with a (Track) cast, which can probably go too if it returns a generic type inferred from the assignment. I drop the casts and the now-unused Parcelable import everywhere at once, so no file still needs it.

The one risk is overload resolution. If Track also implements Serializable, a bare putExtra(String, track) becomes ambiguous and will not compile, so I still need to check Track's declared interfaces. Runtime behaviour must stay identical. The existing Robolectric tests, such as PlayerTest and the WithVideos menu helper, should still compile and still deliver the track extra to the receiving activity.